The SOAP request classes, this book-sync request among them, refer to their request, property, envelope and transport types through short names whose meaning is unclear: h, g, j and a_2 in org.a.a and org.a.b. Nobody can tell at a glance what a variable holds or which SOAP library is in use. I want every client to use the ksoap2 types under their real names, with the request and response handling working as it does today.

Right now syncbook builds its request in four steps. It creates an h for the namespace and method. It adds two g property entries, userid and bookid, each typed as String. It wraps the request in a j envelope built with 110 (the comment says SOAP 1.1) and sends it through an a_2 transport. The result is then cast back to h and walked with a_() and d("id"). The entry whose id parses to 0 supplies the message. None of that flow needs to change. Only the types it is written against do.

The need is readability and a clear dependency. Each short name maps cleanly onto a ksoap2 class: h is SoapObject, g is PropertyInfo, j is SoapSerializationEnvelope, and a_2 is HttpTransportSE. In SignOutClient, i is SoapPrimitive. I could alias or wrap the short names, but that keeps the mystery layer alive. Switching the imports and the declared types directly is smaller, and it reads the same in every client. The same swap has to happen in SearchBooksRequest, BookSyncClient, OrderBookRequest (including the readBook signature), SoapClient2, SignOutClient and probably other clients. Mixing the two naming schemes would make the casts incompatible.

I keep the member calls as they are: a(...), b(...), a_(), d(...) and the p field. Whether they resolve against the ksoap2 classes on the classpath still needs a look at build time. A test should pin down three things: that syncbook still sends userid and bookid as strings, that it picks the message from the entry whose id parses to 0, and that the response casts to SoapObject without a ClassCastException.